The bridge routing rules test checks that unknown command names and malformed messages are refused only by looking at an internal reports list. That proves a failure is recorded somewhere. It does not prove that the web page which sent the message ever gets an answer. A page that calls a Common, System or Bind command the app doesn't support, or sends garbage, should get a BrBridge.onFailure callback carrying its own event id. That callback should say the name is not supported in this version, or that the data is not valid. The test should check that end-to-end behaviour through a real page.

Today BridgeRoutingTest runs under RobolectricTestRunner directly and pushes messages through a local dispatch helper. For the failure cases it compares a collected reports string, for example "13:getPlaceis not supported in this version", and checks that the calls count stays at 5. That pins down the router's bookkeeping, not what reaches the JavaScript side. Whether the sending page actually receives an onFailure callback, and with which event id and payload, goes unchecked.

I want the failure half to run against a real WebActivity, so the test class needs the shared AppHarness base the job tests already use. That base provides launch, webFragment, send and lastUrl. I drop the explicit RunWith and Robolectric runner imports and keep LazyApplication, and I probably rely on AppHarness to set the runner. That needs a check. The success-path assertions stay in the existing test, which now ends after the reports list is confirmed empty. The unknown and malformed cases move into a new test.

The new test opens WebActivity on "/index/city.html" and sends an unknown name in each family. The names are Common noSuchCommand, System payLater and Bind getWeather, each with a distinct event id. After each send it asserts the exact last URL loaded: javascript:BrBridge.onFailure with the id and a payload of code 201 and data "<name>is not supported in this version". The missing space in that text matches the existing message, so I keep it exactly. The malformed "broken" message must answer with id "InvalideEventId" and data "is not a valide data", and I keep those spellings as they are.

I could have kept the reports list and also asserted on the page. But the page's loaded URL is the contract JavaScript depends on, and asserting it directly is the point. Looping over an array of tries keeps the three families symmetric. The job tests already use the harness in the same way, so this fits.